The test helper that opens the Labs settings starts the Labs screen with a hand-built intent, so tests never exercise the main screen's Labs entry the way a user reaches it. The helper should reach Labs by tapping that entry instead, so a broken entry makes tests fail.

Today openLabs gets the home activity from home() and calls startActivity with an explicit Intent for SettingLabsActivity. It then looks up the started activity and returns its fragment. Its own doc comment says it returns "the labs as the main screen's Labs entry opens them", but the Labs entry is never touched. If the click listener on tvLabs were missing or pointed at the wrong screen, tests built on this helper would still pass. MainActivity now wires tvLabs to a listener that opens Labs, so the helper can perform a click on R.id.tvLabs and keep startedActivity<SettingLabsActivity>(home) to check that the click really started Labs. AiSettingActivityTest gets the same treatment through tvAiSetting.

I keep the main-looper idle before fetching the fragment. The Intent import becomes unused and goes away, while View and R are now needed. Callers of openLabs need no change. The test should pin down that the Labs entry starts SettingLabsActivity.